On a high-density phone, tapping the empty area near a short selected text sticker (a single letter, say) pops up the "delete this text?" confirmation even though the tap is nowhere near the delete handle. A tap away from the selected text should not ask anything. Only a tap on the delete handle itself should ask to delete.

In StickerTextView's touch handling, an enclosing branch deals with the touch first, and a nested case there posts an invalidate and hands the event to the gesture detector. After that branch the code runs a separate check, textSelected together with isOnRemoveHandle on the first touch point, and calls confirmDelete when it passes. That hit test seems to reach too far. With a tiny text on an xxhdpi screen, a point one spacing away from the middle, 150 degrees off the text's rotation, still counts as on the handle, and the dialog opens. Rather than retune isOnRemoveHandle's radius, I want the delete to come from the enclosing branch itself, as its else path. Then only touches the earlier logic leaves unclaimed can ask to delete, and a second hit test no longer has the final say. I still need to check that this else path truly means the delete handle, so that deleting from the handle keeps working.

The test should pin the failing case. Set the +xxhdpi qualifier, enter "i" in serif, and select it with a short drag from its middle. Note ShadowDialog.getLatestDialog, then tap at onScreen(view, spacing, rotation + 150) and assert the latest dialog is still the same one. The Dialog import is needed for that.